The video player screen refers to the app-compat, networking and JSON libraries through short, unclear single-letter names such as `e`, `i().a(true)`, `com.a.a.o` and `com.google.a.e` rather than their documented class and method names. This makes the code very hard to read and review, and probably keeps it from building against the published libraries. The screen should use the libraries' real public names throughout while behaving exactly as it does now: the same action bar handling, the same lecture-completion and progress requests, and the same JSON parsing. Sibling activities need the same treatment.

Right now the video screen extends a class called `e` and calls `i().a(true)`, `i().b(true)`, `i().a(color)`, `i().b()` and `i().c()` on the action bar. It builds its queue with `com.a.a.a.m.a(this)`, parses JSON with `com.google.a.e` and `gson.a(...)`, and creates request callbacks from `p.b<String>` and `p.a_2` whose methods are both called `a`. None of these names says what it does, so every call site has to be worked out from context. That is the real problem. The runtime behaviour seems to be right, but nobody can maintain it with any confidence, and it probably does not compile against the libraries the project declares.

I map each name to its documented counterpart by role and by argument type, because overloads share names here. `e` is `AppCompatActivity` and `i()` is `getSupportActionBar()`. `a(boolean)` and `b(boolean)` in `setupController` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(float)` becomes `setElevation`. The no-argument `b()` and `c()` in the fullscreen toggle are `show()` and `hide()`. The branches confirm this: `b()` runs when leaving fullscreen and clearing `FLAG_FULLSCREEN`, and `c()` runs just before `FLAG_FULLSCREEN` is added. On the Volley side, `o` is `RequestQueue`, `p.b` is `Response.Listener` with `onResponse`, `p.a_2` is `Response.ErrorListener` with `onErrorResponse`, and `u` is `VolleyError`. `strReq.a(false)` is `setShouldCache(false)`, `requestQueue.a(...)` is `add`, and the queue factory is `Volley.newRequestQueue`. For Gson, `gson.a(json, Class)` is `fromJson`.

One mapping needs extra care. The anonymous subclasses in the two POST methods override `l()`, and a comment calls it "no extra headers". Volley has both `getHeaders()` and `getParams()`, so I have to pick the right one. The `l()` override belongs to the parameter hook, so it becomes `getParams()`, and I correct the comment to say parameters. The local variable is still named `headers`, which is misleading but harmless. The map it returns is empty in both methods, so the POST bodies stay as they are now.

I keep this a rename only. I do not switch to `Request.Method.GET` constants, and I do not refactor the four nearly identical request builders into a shared helper. Either would be tempting, but mixing structural changes into a naming pass makes the review much harder. The existing "request method 0 is GET" and "1 is POST" comments already document the literals. There is also a small side benefit. Each `catch (Exception e)` block currently shadows the superclass name `e`, and with `AppCompatActivity` that ambiguity goes away.

Other files have to move in step. `MyAchievementActivity`, `ProfileActivity` and `LectureActivity` need the same renames, plus Glide, `AlertDialog.Builder` and `TypeToken` where they use them. `LectureActivity` already mixes real and short names, so it needs a pass too. I still need to check that `GzipStringRequest` extends Volley's request type with a matching four-argument constructor, and that its own overrides use the real names. `AppUtils.handleRequestError` must accept `VolleyError`, and `Globals.requestQueue` must be typed as `RequestQueue`. If any of these is left on the old names, the anonymous `@Override` methods will fail to resolve.

A successful build is most of the check, because `@Override` on `onResponse` and `onErrorResponse` will fail if either listener mapping is wrong. Beyond that, a test should confirm that entering fullscreen hides the action bar and leaving fullscreen shows it again. It should also confirm that the completion, progress and course requests are queued with caching disabled and go out as GET or POST as before. Finally, the settings and token files should still deserialize into `SettingsInfo` and `ResultInfo`, and an expired token should still clear the session.